DiagnosticsHelper has many methods whose names say nothing about what they do, such as gongniu, juejin, huixiong, jueshi, lanwang, qishi and machi. Anyone reading or calling this class has to open each body to learn whether it prints a line, compares clock readings, throws and catches an error, returns the current date, or just loops. Please give these methods descriptive names that match their behaviour, so the helper can be read and maintained without guesswork. Behaviour must not change: every method should do exactly what it does now, only under a clearer name.

DiagnosticsHelper is a grab bag of small methods, and most of their names carry no meaning. The static methods gongniu, juejin, kaierteren and yongshi each print one line built from com.obraren.game.commongamenew.leiting.huren(""). Methods like jueshi, laoying, leiting, menglong, qishiliuren and taiyang take System.currentTimeMillis() as a target, compare a second reading against it with a strict less-than, and print when that holds. lanwang and qishi throw an Exception built from the same helper call and catch it at once. huixiong just returns new Date(). buxingzhe, huren and machi run an empty loop ten times. Several of these bodies are identical, so nothing tells the reader which one plays which role.

The fix is a rename, grouped by behaviour. The four static printers become printHeader, printNotice, printSummary and printFooter, so they read like the parts of a report. The clock-comparison methods get names in one family: reportClockDrift, reportClockSkew, reportClockOffset, reportClockGap, reportClockLag and reportClockPace. This fits the existing reportClockMark and nowClock, which already follow the pattern. The two throw-and-catch methods become raiseReadError and raiseWriteError. huixiong becomes nowValue, matching the other Date-returning methods. The empty loops become spinA, spinC and spinD. The unchanged loop method between spinA and spinC probably already fits that sequence, but I'll confirm it. The two methods between printSummary and printFooter stay as they are.

I am not merging the duplicate bodies or deleting methods that look useless. Callers may depend on each one existing as a separate entry point, and folding them together changes the class's surface in a way a rename does not. Adding comments above the old names would leave the call sites as unreadable as before. Renaming in place keeps every body byte-for-byte the same, which is the promise the task makes.

Two of the old names, leiting and huren, match the external class and method that every printer calls. Nothing breaks either way. The calls use the fully qualified name com.obraren.game.commongamenew.leiting.huren, so they always resolve to that external class, not to this class's instance methods. Still, moving the local methods to reportClockOffset and spinC removes the confusing echo for anyone reading the file. The new names must not collide with any existing member. I'll check them against reportClockMark, nowClock and the other Date methods before committing.

The part that needs care is outside this class. printHeader and the other printers are public static, and the rest are package-private. Any code in the package that calls the old names, or looks these methods up by string through reflection or configuration, has to be updated at the same time. I believe no other source file refers to them, but I still need to search the project for each old name, including in non-Java resources, before relying on that.

For tests, compiling the whole project is the first check, since any missed caller fails there. Beyond that, a test should call each renamed printer and check that it writes the same line as before. It should also call raiseReadError and raiseWriteError and check that neither lets an exception escape. Finally, it should check that nowValue returns a non-null Date. That pins down that the rename changed names and nothing else.